AppPreferences is changing so that its stored values (country code, language, refresh token, passcode and similar) are read through getter calls instead of property access. Every caller has to follow, so the app keeps compiling and the terms and privacy links keep behaving as they do now.

Right now, linkPrivacyPolicyLocalized and linkPrivacyPolicyDefault read AppPreferences.instance.countryCode as a property. They compare it with Locale.KOREA.country and, on a match, use R.string.signup_screen_title_privacy as the label. Once AppPreferences exposes these values only through getters like getCountryCode(), property access no longer resolves. So the only change here is to call the getter in both functions. I could keep property-style shims in AppPreferences to spare the callers, but then there would be two ways to read the same value. Updating the call sites keeps one consistent style.

The same switch is needed everywhere that reads these values, through both AppPreferences.x and AppPreferences.instance.x. That includes countryCode, language, currentVersion, refreshToken, evaluateString, supportedLanguages and passcode in the menu, message type, fragments, activities and view models. The rest of the project probably still needs a search for leftover property reads. Behaviour should not change. A null or non-Korean country code still takes the other branch. A test should check that a Korean country code produces the localized privacy label and that any other code does not.